The account mobile screen looks up its views with an untyped lookup followed by an explicit cast. The platform's view lookup is probably generic now, so this form fails type inference or draws warnings. The screen should build cleanly and behave exactly as before.

In onCreate, AccountMobile looks up etMobileNumber, btnBackAccount and btnChangeMobile by calling findViewById and then casting with `as EditText` or `as Button`. If findViewById takes a type parameter, as it probably does on the SDK we compile against, Kotlin may not be able to infer it from the cast. The fix is to pass the type directly, as in findViewById<EditText>, and not to add a cast on top. The same pattern appears in AccountOrderItems and in the notification, order and transaction adapters, so I am converting all of them together.

The typed call behaves a little differently when an id is missing. The old cast threw at lookup time. The typed call returns null, and the failure only comes when the view is used. btnBackAccount and btnChangeMobile are used right away by setOnClickListener, but etMobileNumber is read only inside the click lambda. A test should open the screen and check that the back button calls backActivity and that the change button passes the entered text to changeMobile.